The privacy settings screen still relies on an older font helper and an older way of leaving the screen, while the rest of the profile screens now use the shared text-view utilities and the current navigation call. Bring it in line so it keeps building and behaving the same.

Right now the privacy settings screen imports the top-level setFont from app.ui.util and calls goBack() when the back button is tapped. The neighbouring screens and the save click listener are moving to TextViewUtils and to navigateBack(), so this screen would fall out of step. The old helpers are probably being retired. I alias TextViewUtils.setFontResource as setFont in the import, so every existing setFont call site in the body stays untouched. That is less churn than renaming each call. The back button then calls navigateBack(), the same call SaveSettingsClickListener now uses right after launching the save.

Nothing about behaviour should change. Back still leaves the screen. The fonts resolved through fontResource still get applied. The save listener still launches its save and navigates away without waiting for it, as its comment says. A test should check three things: tapping back pops the screen, the labels keep their fonts, and saving still sends the hidden-versus-public flags before the screen closes. The font call's argument types still need a look, to confirm setFontResource accepts what the old setFont was given.